The console commands are full of boilerplate around message lookups. Almost every `Lang.get` call that takes no message arguments passes an explicit empty `Object` array. There are also leftovers such as hand-boxed booleans, a redundant generic cast, and a local variable that exists only to be returned. This noise makes the license info, support bundle, export bundle, install license and login commands harder to read and review. I want these call sites tidied so each reads as a plain key lookup. Every printed message, table header and error must stay exactly as it is today.

Today `InfoLicenseCommand` builds its output almost entirely from `Lang.get` lookups. The not-installed message, the "unlimited" and "n/a" fallbacks, the six table headers, the optional expiry header and the cannot-determine error all pass `new Object[0]` as a second argument. Lookups that do take parameters, such as `c.license.allocation.sockets`, pass a single boxed `Long`. Because `Lang.get` is called with one trailing argument there, its parameter list is probably a varargs `Object...`. If so, an explicit empty array is exactly what the compiler already generates for a call with no trailing arguments. I still need to confirm that signature, and check that no separate `get(String)` overload exists that could behave differently.

The empty arrays probably date from code that predates varargs or was written without using it. They add nothing. They also make it harder to spot which keys actually expect parameters, and that is the thing a reviewer cares about when checking a message against its bundle entry.

I can fix this by dropping the empty array at every no-argument call site. That is less intrusive than adding a dedicated no-argument helper: it needs no API change and relies only on the language's varargs rules. The same reasoning covers the neighbouring cleanups. In `LoginCommand`, `Boolean.valueOf(twoFaWasUsed)` can become plain `twoFaWasUsed` and autoboxing does the rest. In `IntegrationLocatorService`, the `(Map<Enum,Object>)` cast on the inner `CollectionUtils.map` is probably redundant. That one deserves care, though, because removing a cast can change what generic inference produces for the outer map's value type. It has to compile cleanly and give `IntegrationHolder.get` the same map contents. In the limit-mode method of `InfoLicenseCommand`, the `limitMode` local is returned immediately, so returning the `valueOf` result directly is simpler.

I have to keep every key string and every argument value unchanged. The ternaries choosing between "unlimited" and a formatted count must keep their null checks and their `Long.valueOf(count.toString())` parsing as they are. The row must keep seven cells while the headers grow to seven only when `hasExpiration` is true. The null checks on `licenseInfo`, and the `stateInfo == null || !stateInfo.isInstalled()` guard, stay as they are. The surrounding `catch (Throwable t)` also still wraps the limit-mode lookup. This is purely a readability pass, and behaviour elsewhere in these methods is out of scope.

The other commands, `CreateExportBundleCommand`, `CreateSupportBundleCommand` and `InstallLicenseCommand`, get the same empty-array removal in their validation errors and bundle description strings. Other files in the project probably carry the same pattern, so I should search for `new Object[0]` passed to `Lang.get` and treat them the same way. I must leave alone any call that passes a real array deliberately.

Tests should pin the observable text, not the call shape. For the info command, I'd like tests to check that a not-installed state prints the `c.license.not.installed` message, and that missing counts render the "unlimited" text. A null `licenseInfo` should render the "n/a" text in the owner and serial columns. The header list should have six entries without expiry and seven with it. The limit-mode path should still throw `CommandException` with the cannot-determine message when the state is null or not installed. For the bundle commands, tests should show that each conflicting-parameter and missing-email case still throws the same localized message. For login, the success line should still render the two-factor flag the same way.